The server's auth-error code 4102 is written as a bare number in the failure handlers of this activity and many other screens. The code should be named in one place, so its meaning is clear and every logout or login-redirect check stays in step if it changes.

In this activity, 4102 shows up as a raw literal in three failure paths. In the polling branch it calls Util.goLoginUI and returns. In one onResponseFail it goes to the login UI and then finishes. In the other it goes to the login UI, and separately 4106 returns early. Many other activities and fragments compare against the same literal before calling doLogout or goLoginUI. Nothing ties these copies together, so a reader has to guess what 4102 means. I want a single named constant on Common, next to MSG_TYPE, and every comparison switched to it.

Behaviour stays exactly as it is: same branches, same order, and the other codes here (4110, 4106) are left as they are. The one thing to check is that the constant's value is exactly 4102. A simple test should confirm that, and that an auth failure still routes to the login screen.